The proxy recommendation component has fallen out of step with the classes it builds. Several constructors now take extra collaborators: the JSON section transformer, the playlist repository, the integral and unitaire transformers, the proxy item transformer and the recommendation repository. The proxy section transformer no longer takes remote config. Some shared objects, such as the user repository, are now owned by the Koin container rather than this component. As a result the component no longer wires up correctly. It should build a working recommendation graph again and use the same shared instances as the rest of the app.

Today the recommendation component still builds everything by hand with the old constructor shapes. `jsonSectionTransformer()` passes three collaborators. `playlistRepositoryImpl()` passes the API service, the section transformer and the proxy platform. The integral and unitaire transformers get only `itemTransformerUtils()` and `progressCalculator()`. `proxyItemTransformer()` passes twelve transformers, and `proxySectionTransformer()` still hands over the remote config from `remoteConfigModule`. `recommendationRepositoryImpl()` gets only the node API service. `userDataRepository()` builds a fresh `UserDataRepository` from the local datastore, the user-info repository and the rating checker. None of this matches the current constructors any more, so each of these factory methods has to follow the new signatures.

Most of the fixes only add the new argument. The section transformer needs a `JsonItemTypeMapper`, which is stateless, so constructing one inline is fine. The playlist repository needs a dispatcher provider, and `DefaultDispatcherProvider` is the obvious production choice. Both transformers now need `LabelStampUtils` and `JsonArticleTransformer`. The rest of the app already provides those through Koin, so I fetch them with `KoinJavaComponent.get` instead of rebuilding their dependency chains here. The recommendation repository needs the node auth token. That is exposed by the Koin-provided `Environment` through `getWsRecoNodeAuthToken()`, so I read it from there and leave the token value where it already lives. The other components in this package need the same adjustments, and I apply the same pattern there so they stay consistent.

The user repository is the delicate part. It holds user state, so building a second instance here would let this graph drift from the one Koin gives everyone else. I resolve `UserRepository` from Koin and cast it to `UserDataRepository`, because that is the type the rest of this component expects. The cast only holds if Koin binds that concrete class. I still need to confirm that in the Koin module; if it binds something else, this fails at runtime rather than at compile time. Once this change is in, `localUserDatastore()`, `userInfoRepositoryImplWithNewLogin()` and `dmpStoreRatingChecker()` are probably no longer reached from `userDataRepository()`. I need to check whether anything else still uses them.

`ProxyItemTransformer` needs care. The comment above it warns that several slots share a type, so a transformer in the wrong position compiles silently. The new `PartnerTransformer`, built from `itemTransformerUtils()`, goes right after the channel transformer. The `PartnerSectionTransformer` goes last, after `TagTransformer`. I have to match that order exactly against the constructor declaration. `ProxySectionTransformer` drops its remote-config argument. After that, `remoteConfigModule` may have no remaining use in this component, which is worth a look but does no harm if left in place.

Every Koin lookup depends on Koin being started before any of these factory methods run. These methods are called lazily when the graph is used, not when the component is built. Koin is probably started in the application class, but a component created in a test or a background entry point before that would throw on first use. Whether `LabelStampUtils` and `JsonArticleTransformer` are singletons or factories in Koin affects sharing but not correctness here.

A test should start Koin with the real modules and build this component. It should then check that the user repository it hands out is the same instance Koin returns for `UserRepository`, and that the recommendation repository carries the token from `Environment`. It should also push a partner-typed item and a partner section through the proxy section transformer, to show that each reaches its own transformer and not a neighbour of the same type.